Several local variables in the extension context's FunctionHelper implementations have names that do not match what they hold. The device-ID function stores the telephony device ID in a variable called "serialnum". The app-version function stores the package versionName in "versionCode". The purchase function calls the item identifier "inkName". The network-type function stores the connection type in "posInfo". These names mislead anyone reading or maintaining the native side of the extension. The names should say what each value is, and every function should keep exactly the same behavior and return values.

Three of these functions read one value, put it in a local, and pass that local to FREObject.newObject. The locals are named after something else. The device-ID helper calls TelephonyManager.getDeviceId(), which on phones is usually the IMEI, not a serial number, yet the result goes into "serialnum". The version helper starts at "0.0.1" and overwrites it with info.versionName, but calls it "versionCode". That is the easiest one to misread, because PackageInfo also has a versionCode field, and someone could reasonably "fix" the code to read the wrong field. The purchase helper takes passedArgs[0] as the item id passed to mBillingService.requestPurchase and names it "inkName". The connectivity helper names the WIFI/WIMAX/MOBILE/HIPRI/UNKNOWN/"NO Network" string "posInfo", which sounds like position data.

The fix is a pure rename of the local identifiers: imei, versionName, itemId, connectType. I am keeping each change inside its own function body and leaving the functionMap keys alone. Those keys are the names the ActionScript side calls, and the surrounding code suggests renaming them would break callers. The returned strings and the log text stay as they are. The only log change is that the startPayment message now concatenates itemId instead of inkName, and it prints the same value. The comments above the version and network blocks already describe the behavior accurately, so they stay.

The edge cases have to come out exactly the same. The default "0.0.1" must still be returned when getPackageInfo throws NameNotFoundException, and a null versionName still returns null. The connectivity check keeps its null and isConnected guard and its if/else order, so the definite-assignment logic on connectType matches what posInfo had. In the payment function, the initBillinged check and the fixed "inapp" type and empty developer payload stay untouched.

Nothing outside this file should need to change, because these are method-local variables with no external visibility. I still want to check the comments and log messages in the rest of the file for the old names, so they don't contradict the new ones.

Since no behavior changes, tests only need to confirm equivalence. The app-version function should still return versionName, or "0.0.1" when the lookup fails. The network function should return the same six strings for the corresponding states. The payment function should forward the first argument unchanged to requestPurchase, and the device-ID function should return getDeviceId() verbatim.